After a seek that comes with a timeline change, the position reported with the discontinuity is wrong by a factor of a thousand for content periods, because a millisecond value ends up where microseconds are expected. Listeners should get the correct microsecond position, and an unset time should stay unset.

In the branch for a non-empty new timeline and a non-ad period, the code assigns the result of player.toWindowPositionMs straight to positionDiscontinuityPositionUs. The method's name and the variable's suffix show the mismatch: a window position in milliseconds goes into a field meant to hold microseconds. The other branch passes requestedPositionUs through raw, so that path already uses microseconds, and the two paths disagree by a factor of 1000.

I keep the call to toWindowPositionMs so the window offset logic stays the same, store its result in a local, and multiply by 1000. The edge case is the sentinel -9223372036854775807L, which probably means an unset time. Multiplying it would overflow and corrupt the marker, so I pass it through unchanged. A test should seek within a content period after a timeline change and check that the reported discontinuity position is in microseconds. A second case should check that the unset sentinel comes through unchanged.